The item_kyc_poi_upload binding, and several sibling bindings, find each child view through a helper called `lpm.a` from a package named `unnamed`. Nobody can tell from the name what it does, and it ties our bindings to an odd, undocumented utility instead of the normal view binding library. We want these bindings to use the standard view binding child-view lookup, so the code reads like ordinary view binding code and does not depend on that helper. Behaviour must not change: the same twelve views, the same check order, and the same failure when an id is missing.

Right now `bind` in ItemKycPoiUploadBinding checks the layout's children one id at a time, in declaration order. It starts at `cardView` and `clUpload`, then the two constraint Groups `gpFileUpload` and `gpNoUpload`, then the image views, and ends with `tvFileTitle` and `tvSideType`. Each view comes from `lpm.a(rootView, id)` and is cast to its field type. The first null breaks out of the `missingId` block, with `id` still holding the id that failed. The comments say this order decides which id the exception names, and that `ivClose` is typed as a plain ImageView.

The problem is the lookup itself. `lpm` lives in a package called `unnamed`, and `a` says nothing about what it does. Its role is probably "find a child of the root by id and return null if it is absent", but a reader has to go and check. It also keeps the bindings depending on a helper outside androidx.viewbinding, even though the class already implements `ViewBinding` from that library. The same helper, or `jpi.a` in the user module, appears in other bindings, so this is a pattern to fix, not a single call site.

I'm swapping each `lpm.a` call for `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings` in place of `unnamed.lpm`. I'm not switching to `rootView.findViewById`, and I'm not renaming or documenting `lpm`. A direct `findViewById` would break the uniform shape the other bindings share. Keeping `lpm` under a better name would still leave us with a private copy of a library function. Everything around the call stays exactly as it is: the casts, the null checks, the labelled break, and the order of the ids. The one thing I still need to confirm is that `lpm.a` really is a child-by-id lookup that returns null on a miss. If it did anything more, the swap would quietly change behaviour.

Edge cases. The Groups are looked up by id like any other child, so a missing Group still fails `bind` the same way. A view that has the right id but a different class still fails at the cast with a ClassCastException, not at the null check. `ivClose` is cast to ImageView, so any ImageView subclass in the layout still passes. Since the order of the checks does not change, the id reported when several views are missing does not change either.

The same edit has to go into the other bindings that use this helper. These include ItemKycPoaUploadBinding and DialogOpenOrderBottomSheetBinding; the latter also assigns `mBottomPreset` as an uncast View. ItemGridUploadBinding uses `jpi.a`, and that binding also moves from `R$id`/`R$layout` to plain `R`. Each module that gets the new import needs the viewbinding library on its classpath. That is probably already true, since `ViewBinding` comes from it. Once nothing references `lpm` or `jpi`, it is worth checking whether they can go.

A test should inflate item_kyc_poi_upload, call `bind`, and check that all twelve fields are non-null and are the expected children, the two Groups included. A second test should remove ids from a test layout one at a time, and then two at once. It should check that `bind` throws and that the exception names the first missing id in declaration order.